In the signature preferences screen, the record of which signature the user has just changed is lost when the screen is recreated, for example on rotation or after the process is killed in the background. Any follow-up that depends on it then sees nothing. That record should survive recreation so the result stays correct.

PrefsSignatureFragment keeps a plain field, changedKey, that notes which signature preference was edited. It is probably set when the user changes a signature and read later, perhaps when OnResultListener reports back or when SIGNATURE_CHANGED is signalled. The field lives only on the fragment instance. When the system destroys and recreates the fragment on a configuration change or a process restore, a fresh instance comes up with changedKey null, and the pending information is gone.

The usual fragment approach is enough here: write changedKey into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null, before the preference screen is rebuilt. I'd rather not use setRetainInstance, because it doesn't cover process death. A null value is fine, since putString and getString both handle null, so nothing else in the file has to change. A test should recreate the fragment after setting changedKey and check that the value is still there, and that a first launch with no saved state leaves it null.